The ContactGroupsScreen replay lambda, like its sibling lambdas, is written against unclear short type names and a method called D instead of the standard Kotlin function and Compose runtime types. That makes it hard to read and hard to use wherever a plain two-argument Kotlin function is expected. It should present itself as an ordinary Function2 with invoke, and typed Compose parameters, while replaying ContactGroupsScreen exactly as it does now.

Right now ContactGroupsSectionLambda implements Zg.p_2 and overrides D. It stores onSelect as Zg.l_2 and the modifier as androidx.compose.ui.d_2.a_2, casts the composer to Z.i_2, and computes the changed value with B.m_2.x(0x1). What those names stand for is unclear from the code. From how they are used, they are a two-argument function, a one-argument callback, Modifier.Companion, the Composer, and the changed-flags helper. I will spell them out as kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and rename D to invoke. I use fully qualified names to match the sibling lambdas, which get the same treatment, and so the imports at the top of the file stay as they are.

Behaviour must not move. The second argument must still be a non-null Integer, and its value is still ignored. Unlike the siblings, which OR their stored flags with 1, this class passes the constant 1 into the flag helper, and that stays. changedDefault is still passed through unchanged, and the fifth constructor argument is still dropped. Any caller that invokes D directly will need to call invoke instead, which still needs a look across the project. A test should check that a null second argument throws, that ContactGroupsScreen receives updateChangedFlags(1) whatever Integer is passed, and that changedDefault arrives unchanged.